The live room's test for the screen lock repeats, step for step, the lock-and-unlock sequence already written in the replay room's test. It taps the lock, checks the cover and the "屏幕已锁定" toast, taps the cover, taps the lock again, and checks the cover is gone and "屏幕已解锁" appears. Two copies of the same expectations can drift apart without anyone noticing. The live room's lock should be held to exactly the replay room's behaviour, from one description of that behaviour.

Today LiveActivityTest.theScreenLockTakesTheVideoTapsUntilUndone opens room "3101" and checks that the activity is declared landscape. It waits for sideBar, then runs its own inline copy of the lock sequence against controlBar.binding.lockScreen and binding.lockScreenCover, using a statically imported toastText. The replay test does the same steps against toolbarPresenter.binding.lockScreen and its own cover. Only the two views differ; the taps, visibilities and toast strings are identical.

I'm moving the sequence into ReplayActivityTest as a public static lockAndUnlock that takes the lock view and the cover view. The live test then calls it with its control bar's lock and its cover. I'm putting it on the replay side because the replay test owns the original comment describing the behaviour. The same pattern is being used for the shared top-bar button lookup on Mp4ActivityTest. A separate helper class would be an option, but keeping these helpers on the test classes matches the existing cross-test calls such as Mp4ActivityTest.firstRow.

The live test keeps its own checks: the landscape orientation assertion and the wait for sideBar. The wait matters because controlBar is probably set up alongside sideBar, and the helper must not run before the lock view exists. After the change the toastText import is no longer used in this file and goes. In its place comes an import of ReplayActivityTest. The method comment shortens to point at the replay room, since the full description now sits on the helper. The pinned behaviour stays the same: the cover is visible after locking, both toasts read as before, and the cover is gone after unlocking.